In this class, the API-level branches compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30, 31 and 34. These comparisons pick the activity compat delegate, the node provider, the fit-system-windows insets path and the window insets builder. Bare numbers are hard to read and easy to mistype, and they don't match how the rest of the codebase is moving. Every SDK check here should name its Android release through the platform version codes. Each branch must keep exactly the same threshold and behavior, so readers can tell at a glance which release a code path targets.

Right now the TypedHolder activity constructor picks CompatDelegateApi31 when SDK_INT is at least 31. The kind-15 initializer builds NodeProviderApi26 from 26 up and falls back to a0_2 below that. The insets handler calls FitWindowsApi29.computeInsets from 29 and otherwise goes to the reflection path. The builder ladder tests 34, 31, 30 and 29 from highest to lowest before falling back to InsetsBuilderLegacy. Nothing is wrong functionally. The problem is that the literals make readers map numbers to releases in their heads. A typo like 30 for 31 would also go unnoticed, since the class names only partly document the intent.

I'll swap each literal for its Build.VERSION_CODES equivalent: 26 is O, 29 is Q, 30 is R, 31 is S, and 34 is UPSIDE_DOWN_CAKE. Using the platform's own constants is better than adding a local constants holder. The class name suffixes already encode the number, so extra constants would only add a layer of indirection. The lint tooling also understands VERSION_CODES in these checks. I'm keeping the >= operators and the descending order of the insets ladder exactly as they are. The mapping has to be exact, because an off-by-one release name would quietly move a device onto a different implementation. These constants are compile-time ints, so the generated comparisons should be the same as before.

The same cleanup runs through the other classes that have these checks. That includes PlatformAdapter, whose <= 33 check becomes TIRAMISU, as well as ResumableLambda, ValueHolder and TaggedDelegate, whose thresholds map to P, R, S, O and VANILLA_ICE_CREAM. No dedicated test is needed beyond the existing ones. If I add anything, it should pin down that each constant equals its old literal. It should also check that, at boundary SDK levels such as 29, 30, 31 and 34, the insets builder selection still picks the same implementation.